On a forced update, pressing any key other than Back on the install/update dialog is treated as "later". That stores a reminder time one day ahead and can dismiss a dialog that should stay up until the user updates or quits. Forced updates should ignore such keys and keep the dialog on screen. Non-forced updates should keep their current postpone behaviour.

Both key listeners (the one on mInstallDialog and the similar one further down) consume every key. On Back they dismiss the dialog and, when xmlFoceUpdate is true, call closeApp. Every other key falls into a plain else branch. That branch writes SettingUpdateVersionNotifyTime as now plus 86400000 ms and dismisses the dialog, whatever the value of xmlFoceUpdate. So on a forced update a stray key such as a D-pad press or volume key quietly pushes the reminder back and removes the prompt. This defeats the point of forcing the update.

The smallest fix is to guard that else branch with !xmlFoceUpdate in both listeners. The listeners still return true, so on a forced update the key is swallowed and nothing else happens. I'll extend the comment to say the postpone applies only to non-forced updates. I need to check whether the listener consumes Enter/OK keys that the dialog's buttons need. Tests should cover three cases. On a forced update a non-Back key leaves the setting unchanged and the dialog showing. On a forced update Back still closes the app. On a non-forced update a non-Back key still stores the one-day reminder and dismisses.